The dialog listener in StartClockServiceListener starts ClockService through an unclear helper, a_2.c from b.i.c, so a reader can't tell how the service is launched. The call should name the standard AndroidX API directly. The way the service is started should stay the same.

When the user confirms the dialog, StartClockServiceListener cancels it and then calls a_2.c with the application context of AllClocksDisplayActivity and an Intent for ClockService. Neither the name nor the package of that helper says what it does, so nobody can check whether the service is started as a foreground service. Going by its signature and where it is used, it is probably ContextCompat.startForegroundService. That method calls startForegroundService on newer API levels and falls back to startService on older ones. I will replace the import and the call with androidx.core.content.ContextCompat, keep the same context and intent, and leave the cancel before the call as it is.

The same helper is used in AnalogClockStartServiceListener and SmartClockToggleListener, and I will migrate them in the same step. AnalogClockPermissionDialogListener imports b.i.b.a_2, a different class whose a_2.d call probably maps to ActivityCompat.requestPermissions. I still need to confirm that ClockService calls startForeground promptly, because the new call makes that requirement explicit. A test should check that confirming the dialog cancels it and starts ClockService through the foreground-service path.